The partial-download check loads the entire downloaded chunk file into memory, then reads the same number of bytes from the local original before comparing. This is wasteful for large checks. It should verify that the downloaded data is a prefix of the local file without holding both in memory, with the same outcome as before.

In the partial branch, I currently read all of fileToCheckPath with Files.readAllBytes. I then open orgPath, call readNBytes for that many bytes, and compare the two arrays with Arrays.equals. Both buffers sit in memory at once. Since Java 12, Files.mismatch compares two files in a streaming way and returns either -1 or the position of the first difference. When one file is a strict prefix of the other, that position is the smaller file's size. So the check passes when mismatch is -1, meaning identical files, or when it equals the length of the downloaded file, meaning the download is a prefix of the original.

Edge cases: if the original is shorter than the download, mismatch returns at most the original's length, which is less than the download's length, so the check fails, as it did before. An empty download still passes. The FileInputStream, InputStream and Arrays imports become unused, and the build probably needs Java 12 or later. Tests should cover an exact match, a proper prefix, a single differing byte, and an original shorter than the download.